The push logging helper in pushkit is still called `Logger2`, and every call site in the push code (PushHelper, LocalPushProvider, LocalPushManager and others) imports and calls it under that name. The "2" suffix says nothing and reads like a leftover. Callers should reach the same logger as `pushkit.Logger`, and every use across the push code should follow the rename. Enabling logging, plain messages and error logging must behave exactly as they do now, so the only visible effect is the clearer name.

Right now PushHelper imports `pushkit.Logger2`. It calls `Logger2.setEnabled(true)` in `init`, and it calls `Logger2.log(...)` at each early return in `showLocalPush`. Those returns cover illegal data, push disabled, no permission, a null builder, and the daily and incomplete schedulers refusing with "today launched". The Java side does the same. LocalPushProvider logs through `Logger2.log`, and LocalPushManager uses both `Logger2.log` and `Logger2.logError` in its catch block. Nothing about the logging is wrong. The problem is only the name, and I want it to be `Logger`.

I'm doing a straight rename of the class and not adding a `Logger` alias that forwards to `Logger2`. A wrapper would leave two names for one thing, and that is exactly the confusion I'm trying to remove. So the class itself in pushkit has to be renamed, and every import and call site has to move with it in the same change, or the build breaks. The call sites in other files and modules probably need a project-wide search to find. Before settling on `Logger`, I need to check that no other `Logger` class is already imported in these files, so the name can't clash with something like an Android or Java logging type. The `pushkit.Logger` import should keep it unambiguous. Every message string and every `PushReporter.report` code stays exactly as it is, and so does the order of checks, including the null-pushId bailout that runs before any reporting.

Because this is a rename, behaviour shouldn't change at all. If a test exists, it should check that `showLocalPush` still returns false and reports the same codes for each failure path: 1002, 1001, 1008 and 1009. It should also check that `Logger.setEnabled(true)` still turns on output, so that a compile-only rename can't hide a broken link to the logger.